When the device agent screen receives a device list response that is present but contains no devices, it opens nothing and the user is stuck on an intermediate screen. An empty list should lead to the unbound-device screen, just as a missing response or list does.

In setupObserve, the deviceList observer checks only that deviceDtoList is non-null. Inside that branch it starts VideoSurveillanceListActivity and finishes when the list is non-empty. The existing comment says the null cases reach the unbound screen, probably through the outer else. An empty but non-null list passes the outer check and fails the inner one, and nothing handles that. So neither screen starts and this activity stays open.

I want the empty case to fall through to the same path as null. The least invasive way is to tighten the outer condition to deviceDtoList being non-empty, so the existing else covers null response, null list and empty list alike. Adding a separate else inside would duplicate the unbound navigation. The inner isNotEmpty check becomes redundant but harmless, so I leave it. I also update the comment. A test should assert that each of the three cases opens the unbound screen, and that a one-element list opens the device list and finishes.